Several Robolectric UI tests each carry their own private copy of the same small helpers: pressing the positive button of the dialog on screen, picking an item in an open popup menu, fetching a scrolled-in RecyclerView row, and waiting for a toast. Some tests even borrow these from another test class. The copies should live in one shared place so that every test acts on dialogs, popups and rows in the same way, and a fix only needs to be made once.

In the serial-detail test, a private static confirm() casts ShadowDialog.getLatestDialog() to an androidx AlertDialog and clicks its BUTTON_POSITIVE. That is the only reason the test imports DialogInterface. The new-series fragment test has an identical confirm(), its own choose/findList popup walker and its own waitForToast. The Top50 and trendings tests reach into CatalogFragmentTest for row() and clickPopupItem(). I am moving all of these into TestHelper: confirm, waitForToast, row, clickPopupItem and resetDatabase. Putting them in TestHelper rather than one test class means no test depends on another.

In this file the change is small. I delete the private confirm(), call TestHelper.confirm() at both confirmation points (after the group popup pick and after menu item 155), and drop the DialogInterface import, which nothing here uses any more. The behaviour has to stay the same. The watched-set assertions must still pass: three episodes after the group confirm and five after the menu confirm. The helper still assumes the latest dialog is an androidx AlertDialog. The other tests, and CatalogFragmentTest's old helpers, need a look to confirm nothing still calls the removed copies.